Nothing checks what happens when the calling debug screen is closed straight away, before its connection to the calling service has arrived. The screen should still release its service binding exactly once in that case, so closing it early never leaves the binding held.

The existing test drives the debug screen through `host.deliver("start -n com.amazon.comms.calling.debug.DebuggingActivity")`. It then checks the report for the engine's registration and call details. That path only covers the screen after the service has connected. Binding is asynchronous, so an activity destroyed before `onServiceConnected` runs is a real case. It is easy to handle wrongly: the activity might unbind only once it holds a service reference, or skip unbinding entirely. I want a test that pins this down. As far as I can tell, the activity code can stay as it is, though that still needs confirming by running the test.

I use `Robolectric.buildActivity(DebuggingActivity.class).create().destroy()` instead of the host, because I need direct control over the lifecycle. With it I can tear the activity down before any connection is delivered. The assertion checks that `shadowOf(host.app).getUnboundServiceConnections()` has size exactly 1. Zero would mean the binding is held after close, and two would mean a double unbind. This assumes the activity binds through the application context. If it binds on itself, the unbind is recorded on the activity's shadow instead, so I still need to check that. The test also needs an `assertEquals` import alongside the existing `assertTrue`.